Across the codebase, null-checks on constructor parameters and equality checks in value classes go through the cryptic helper `we.s_2` with methods `i` and `d`. This makes the code hard to read and maintain. These call sites should use the standard, clearly named Kotlin runtime intrinsics instead, with no change in behaviour.

Right now `ToolbarItem.Title` checks in its constructor that `title` is not null by calling `s_2.i(title, StringLookup.get(14327))`. Its `equals` compares titles with `s_2.d`. The same pattern shows up in many small model classes, such as `CardList`, `FrontPageSettingsUiModel`, `TagState.Success` and `AccountError`. The names `s_2`, `i` and `d` say nothing about their intent. Judging by how they are used, they are probably just a parameter null-check and a null-safe equals. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly that and are recognisable at a glance, so I'm switching to them rather than adding a wrapper with a better name.

The parameter-name argument stays the same `StringLookup` call. Only the import and the method names change, so the exception message and the equality semantics, including nulls, should stay the same. Other files need the same treatment. `BaseUriHandler` also uses `he.s_2.p0`, which, given its arguments, is probably `CollectionsKt.getOrNull`. That is worth confirming. A test should pin down that a null title throws, and that two `Title`s with equal strings are equal while different strings are not.